Choosing "new game" from the menu should restart only the current language's progress: its levels lock again and the play option hides after a rebuild, while every other language keeps its progress. Today it only stores a flag. Separately, a cancelled purchase shows no feedback at all. It should get the purchase-failed popup.

Right now, confirming the menu dialog (which == 0) puts a JsonLiteral("true") under "lp_" plus the language, calls ProgressStore.save() and clears firstRun. That leaves the language's real progress alone. Per-language progress now lives in ProgressStore.lastEntry, which is where other code reads and writes "l_", "p_" and "cp". So the reset has to swap in a fresh JsonNode as lastEntry, register it in the store under the same "lp_" key, and persist it with flush(). save() now probably means something else, since it takes the game state as an argument. I keep c0.value = 1 as it is. Other languages' "lp_" entries stay untouched.

The test should open every level, decline and check the levels stay open. It should then accept, rebuild, and check the play label is hidden and level 1 is locked. Finally it switches the language, loads, and checks that a German entry saved earlier still unlocks its level. For purchases, the "which != 1" guard drops cancels silently. Making it a plain else sends code 1 to the failed-title popup with message index 4, and the test should assert exactly that.